Image questions in the question editor misbehave in three ways. Validation rejects them for having no title, even though image questions have no title at all. The layout for that mode still shows the description divider. And once pictures exist, the upload button can report position 0 instead of the next free slot. Image questions should validate, lay out cleanly and upload to the right position.

The validation method checks `TextUtils.isEmpty(quesTitle)` before looking at the type. It returns INVALID_TEXT_NO_TITLE for type 4 and INVALID_QUESTION_NO_TITLE for every other type. An image question, which I take to be type 5, never carries a title, so it always fails. I will skip the title check only when `quesType == 5`, so every other type keeps the same behaviour and the same error codes, and I will update the doc comment to match. The mode switch that hides addOptionView, addScoreView, descriptionEdit and scoreDivider leaves descriptionDivider visible. That leaves a stray line under a hidden description, so it needs to be hidden too.

For uploads, the listener is attached in the branch where `imageAdapter == null`, and it always passes 0. The lambda reads the field at click time, though, and the adapter may exist by then. In that case 0 would overwrite the first slot. Instead, the lambda should compute the index when it is clicked: the data size if the adapter and its data are non-null, and 0 otherwise. This is simpler than rebinding the listener every time the adapter is created. Tests should confirm that a titleless type-5 bean returns 0 while other types still report their title errors, and that a click after images are added passes the current count.